The AIUI control class has accessors that carry a stray "m" field prefix, such as getmContext, setmContext and getmAIUIAgent, and it uses bare numbers for AIUI states and commands. This makes the API awkward and the message codes hard to read. The accessors should have conventional names and the codes readable names, with behaviour unchanged and callers kept compiling.

AIUIControl exposes getters and setters named after its fields, prefix included, so callers write setmContext and getmAIUIAgent. Its parameters also shadow the fields, for example createAIUIAgent takes mAIUIListener and startVoiceNlp takes mAIUIState, which is confusing. The voice methods compare the state against 3 and build messages with 7 and 22, which only the Chinese comments explain. There is also an empty `if (null == mAIUIAgent)` block after creation. I'm renaming the accessors to getContext, setContext, getAIUIAgent and setAIUIAgent, and the parameters to plain names. The numeric literals get replaced with the SDK's AIUIConstant names, and the dead block comes out.

This is a rename, so the speech util module has to follow. init calls setContext, and both startRecognize and the updateData guard check getAIUIAgent for null, with the same conditions and flow as before. No other behaviour changes. The other callers of the old accessor names across the project still need a look. A useful check is that startRecognize still re-inits when the agent is null, and that the wake-up message is sent only when the state is not working.